The mob spawner and the spawn-list lookups key creature categories on a type called ItemFilter. That name says nothing about what it holds. CollectionHolder, a plain collection holder, also implements it. Creature categories should have their own clearly named type, used consistently across spawning and chunk/transport lookups.

Right now MobSpawner loops over ItemFilter.values() to pick each category. For each one it checks the peaceful and animal flags and compares the live count against a cap, with integer division rounding down. spawnGroup asks the biome for the ItemFilter.CREATURE spawn list. So ItemFilter is really the creature-type enum, but the name suggests item filtering. CollectionHolder implements it as an interface, which blurs the meaning further. I'm giving the enum a proper name, CreatureType. I'm keeping the values and their order, and I'm not adding an alias, because an alias would keep the confusing name alive.

The rename touches every signature that takes the category. That means Transport's filterAt and getNeighbors defaults, the overrides in GridCache and TimedGrid, MapTileProvider.getTiles, ChunkGenerator4.filter, and FeatureGenerator's seedProvider field. CollectionHolder stops implementing the interface, so I still need to check that nothing treats it as one. The biome spawn-list API probably needs the same change. A test should confirm that spawning still iterates every category and that spawnGroup still picks from the CREATURE list.